The speech screens call shared audio and text-highlight helpers by names that differ from file to file, such as pcmToWav, highlightWords and buildColoredText for the same job. The calls should use the names the helper classes actually expose, so the project builds and behaves consistently.

In SpeechActivity, when a recording finishes, the code converts the temp PCM file at storageDir + "/.keke/temp/" + userId + articleId + ".pcm" into a WAV at soundPath() through PcmUtils.pcmToWav and swallows any exception. Each sentence row colors item.en with SpannableUtils.highlightWords whenever wordResults[position] has entries, and otherwise shows the plain text. SpeechStudyFragment makes the same two calls, the highlight one under another name (buildColoredText, alongside the same pcmToWav), so the call sites probably have drifted away from what PcmUtils and SpannableUtils really declare.

I could add aliases to the utilities so every old name keeps working. That would only spread the naming mess further. Instead I am pointing each call at the helper's single name, convertAudioFiles and setTextForeground, and doing the same across the sibling screens and adapters. setTextForeground then carries several overloads. I still need to check that the (String, ArrayList<WordResultEntity>) form resolves cleanly next to the others, for example the call in ArticleT12Adapter that passes data.des. The null and empty checks on the word results stay as they are. A test should show that a sentence with word results gets the same colored spans as before, and that a finished recording still produces the WAV file at soundPath().